The alarm messages tab has a text label on the right of its title bar, but tapping it does nothing. Tapping it should open the alarm bar charts by area, one page per alarm type. Right now users cannot reach those charts from the alarm tab at all.

Today AlarmMsgFragment's setup wires each summary row to the fragment itself as a shared click listener and hooks srl_layout's refresh to presenter!!.loadSummary(this). Nothing listens on tv_right, so the right-hand title text is inert. The charts live in AlarmFragment, and a fragment cannot just be pushed from inside another tab's fragment. The straightforward route is a small hosting activity whose layout holds AlarmFragment. That activity needs no presenter or view of its own, and it gets a static start(context) helper. The click listener then calls AlarmActivity.start(activity!!).

I'm keeping the listener next to the other wiring in the same setup method, with a short comment saying what the text opens. The activity still has to be declared in the manifest, and activity_alarm has to exist and embed the fragment. Both need checking. The `activity!!` assumes the fragment is attached when the view is clicked, which should hold for a UI callback. A test should pin down that tapping tv_right launches AlarmActivity.